On the home screen, demo-user state is read from a different preference key than the one it is saved under, so the demo flag is never picked up. The progress dialog also stays up after the push-token update finishes, whether it succeeds or fails. Both should behave correctly.

In onCreate, HomePage calls checkISDemoUser() and then reads iSharedPreference with SharedPreferenceKeys.isDemoUsers. The SharedPreferenceKeys doc comment says isDemoUser and isDemoUsers are separate keys, and a value written under one is not read through the other. So this lookup probably always returns the false default. I'll switch it to isDemoUser, which is the key the demo flag is stored under. I'll also update the comment so it says isDemoUsers is no longer read, rather than keeping both keys and syncing them. Other readers of isDemoUsers elsewhere in the project still need a look.

In the updateFcmToken callbacks, onResponse does nothing and onFailure only logs. Neither one calls mProgressBarDialog.dismisProgressBar(), so the spinner stays on screen. I'll dismiss it in both callbacks so the success and failure paths end the same way. Whether the dialog is shown before the call still needs checking. A Robolectric test should log in, wait until the menu and notification badge load, and confirm no progress dialog remains.